The fragment classes still call opaque short-named methods such as z(...) for string lookup, u() for the context, s() for the hosting activity, and single-letter lifecycle overrides like J(...) for the activity-result callback. This makes the streaming service screen hard to read and review: a reader cannot tell at a glance that J handles activity results, or that z resolves a string resource. StreamingServiceFragment should use the standard, self-describing fragment API names throughout, consistent with the other fragments, with no change in behaviour.

StreamingServiceFragment currently resolves segment labels with z(objectType.getDisplayName()), builds its LinearLayoutManager and PinchVarColumnGridLayoutManager (and the o_2 host) from u(), overrides J(requestCode, resultCode, data) for results from the category dialog, and reaches the fragment manager through s().v.w() in onOptionsItemSelected. Reading these alongside the other fragments, z is string lookup, u returns the context, s returns the activity and J is onActivityResult. So the plan is to rename to getString, getContext, getActivity and onActivityResult. Purely mechanical; the logic inside stays as it is.

The renames only work if the base classes expose those names, so BaseFragment and whatever sits under it probably need to be updated in step, and every subclass that overrides J or calls z/u/s has to move at the same time, otherwise an @Override would stop matching or an old caller would break. The same sweep appears to touch SearchFragment, ArtistListFragment and PlayerFragment, including the lifecycle methods K, M, N, O, R, T, U, V. I keep the odd pieces I cannot yet name, such as r0, a_2, o_2 and the .v.w() chain, untouched; giving them meaning would be a separate job.

Edge cases: getContext() and getActivity() can return null when detached, exactly as u() and s() presumably could, so the existing null check on getActivity() before opening the category dialog stays. The comment on onActivityResult about the "selected" index into visibleCategories still holds. For testing, the main thing is that the build compiles with every override resolving, and that picking a category from the dialog still lands in the renamed handler and selects the right entry.